Several local names in the data controller and nearby classes are misspelled or break Java naming conventions. A loop variable is spelled `strArry`, and the request body parameters of the autosave and notify endpoints are named `Json` with a capital letter. Elsewhere there is a `peiod` parameter and an oddly spaced setter. These names make the code harder to read and search, and they trip style checks. The code should use correctly spelled, lower-camel-case names throughout. Behaviour, endpoints and JSON output must stay exactly as they are.

In `DataController`, the history endpoint splits each tab-separated line into `strArry`. It puts element 0 under "timePoint" and element 1, parsed with `Double.valueOf`, under "data". The `setAutoSave` and `setMicroNotify` handlers each take `@RequestBody String Json`, print it, and parse it with `objectMapper.readTree(Json)`. A capitalised parameter looks like a type name, which is confusing next to `JsonNode` and the Jackson types. `strArry` is a typo. I am renaming these to `strArray` and `json`.

This is a rename only. `@RequestBody` binds the whole body regardless of the parameter name, so the mapped paths "/autosave" and "/notify" and the request handling stay unchanged. The output keys "timePoint" and "data" are string literals and also stay unchanged. I am not touching the indexing into the split array. That includes the existing assumption that every line contains a tab. Changing it would be a behavioural change outside this cleanup's scope.

The same pass covers sibling files. In `Sensor`, `setMicros (Set<Micro> micro)` has a stray space and a singular parameter name; it becomes `setMicros(Set<Micro> micros)`. In `MicroRepository`, `findAllByPeriod(int peiod)` becomes `period`. Because that query is native and uses the positional `?1`, the parameter name has no effect on binding. Every rename is local to its method, so no callers need to change. For tests, the existing endpoint behaviour should be pinned: posting a body with "no" to /autosave and /notify should still resolve the micro. The history response should still produce the same timePoint and data pairs. A compile is the main check.